The mood landmark list talks to its refresh layout, layout manager and list through terse single-letter members and a project-local refresh listener interface, instead of the support library's named API. Its listener hookup, first- and last-visible position lookups and scroll-to-top call are hard to read and easy to break. We want the fragment to use the standard pull-to-refresh listener and the documented RecyclerView and LinearLayoutManager calls. Behaviour must stay the same: visible landmarks are still collected before leaving a page, and the list still jumps to the top when new data arrives.

Right now MoodFragment implements a local RefreshListener and registers itself by assigning `refreshLayout.c = this`. It reads the first visible position with `layoutManager.k()`. For the last one it calls `layout.a(layout.n() - 1, -1, true, false)` to find a child view and then maps that view to an adapter index with `LinearLayoutManager.b(last)`, using -1 when the view is null. On new data it scrolls with `recyclerView.b(0)`. None of these names say what they do, and the code depends on the library's internal field layout.

The fix is to use the public API that matches each call. The fragment implements `SwipeRefreshLayout.OnRefreshListener` and registers with `setOnRefreshListener(this)`. The first index comes from `findFirstVisibleItemPosition()`. The helper call walks from the last child backward, requires complete visibility and accepts partial ones false, so it matches `findLastCompletelyVisibleItemPosition()`. The list scrolls with `scrollToPosition(0)`. I'll import the support `LinearLayoutManager`. I'm not rewriting the lookup by hand around `getChildAt`, because the library method already returns -1 when nothing qualifies.

The edge cases are the negative returns. Both lookups can give -1 on an empty or unlaid list, and the existing `>= 0` guards already skip adding an id in that case. Those guards must stay as they are. The scroll still runs only when `lastRefreshTime` differs from `dataVersion`, and `setRefreshing(false)` still runs afterward.

Other screens need the same swap so the old interface can probably go. ReservationFragment, TripListFragment and UserOwnedTipsActivity switch to `SwipeRefreshLayout.OnRefreshListener`, and ReservationFragment also to `isRefreshing()`. UserOwnedTipsActivity also moves to the stock `ItemTouchHelper` and `LinearLayoutManager` constructors that take a context. Anything else still implementing RefreshListener needs a look.

A test should check three things. First, that pulling to refresh reaches `onRefresh`. Second, that pausing with a list partly scrolled records the first visible and last completely visible landmark ids, and nothing when the list is empty. Third, that a changed data version scrolls to position 0.